In the teacher's task detail screen, tapping one class and then quickly tapping another can leave the student grid showing the first class's students. A slow earlier request overwrites the later one. The grid should always match the class the teacher last selected.

Right now onClickClass fires queryUserTaskDetail for the tapped class, and its callback runs without any checks. On success it calls initStudent(response), and on failure it clears mRVStudent. When a teacher switches classes quickly, several requests are in flight at once and they can come back in any order. Whichever answers last wins, so the grid can show an earlier class's students. A failure from a stale request can also wipe out a grid that is already correct.

I will remember the class currently on display in a field, assigned at the start of onClickClass, and make the classBean parameter final so the callback can compare against it. Both onSuccess and onFailed will return early when their classBean is no longer the shown one. I compare by reference, not by class id. That way, a fresh tap on a different class discards the older response in favour of the new request. I am not cancelling the earlier Call, which would mean keeping a handle to it and depending on how BaseCallback handles cancellation. A test should issue two taps, answer the first request after the second, and check that the grid reflects only the second class.